The network core test class mixes styles: a few spots spell out fully qualified class names inline (the IOException on the stream-reading helper, InetAddress when binding a throwaway server socket, and Arrays when comparing the recorded service phases), while everything else relies on imports at the top. This makes those lines noisy and inconsistent with the rest of the file. I want the test file tidied so these types are referenced by simple names like the others, with no change in what any test does.

Right now the test file imports most of what it uses, but three places reach for types by their full package path. The readAll helper declares that it throws java.io.IOException, the closed-port test builds its ServerSocket with java.net.InetAddress.getByName("127.0.0.1"), and the service-phase test builds its expected list with java.util.Arrays.asList. Nothing is broken; these are just style inconsistencies, probably left from quick edits, and they stand out next to the imported InputStream, InetSocketAddress, ServerSocket, Collections and so on.

The fix is to add imports for java.io.IOException, java.net.InetAddress and java.util.Arrays, slotted alphabetically into the existing java.io, java.net and java.util groups, and then use the short names at the three call sites. I prefer this over a wildcard import such as java.util.* because the file already lists each class explicitly, and a wildcard would hide which types the tests actually depend on. I should still check that no other import or class named IOException, InetAddress or Arrays is in scope in the file, since a clash would make the short name ambiguous or change which type it resolves to; the full paths may have been there for that reason, though it looks unlikely.

Behaviour stays identical: the same exception type, the same loopback address lookup, and the same four-phase expected list from BeginPrepare through EndRequest. No new test is needed; the existing tests compiling and passing as before is the check.